The Robolectric job tests each carry their own copies of the same helpers. OrderJobsTest repeats what ShopJobsTest already has: opening and tracking activities, waiting for screen text or a toast, reading a toast's text from its custom view, and adding a cart line through the API. The per-test "fresh process" resets are also scattered, with some in AccountJobsTest and a startup initializer step in ShopJobsTest. The copies drift apart and make a new test class costly to write. The wanted outcome is one shared set of these helpers and one place that resets app state for every test.

Right now OrderJobsTest keeps its own static list of ActivityController instances, its own open, shows, toast, toastText and cartLine, and an @After close that pauses, stops and destroys every controller it opened. ShopJobsTest has matching private versions of each. Its toastText casts the found view to TextView and has a comment saying ToastUtils draws its text in a custom view. OrderJobsTest's copy does the same lookup without the cast. Both are meant to behave the same, so the second copy adds maintenance cost and nothing else.

I want one home for these helpers, and ShopJobsTest is the obvious one. I will drop private from opened, open, shows, toast, toastText and cartLine there so they become package-visible. OrderJobsTest then static-imports them and its duplicates go away, along with the imports they used: Toast and ArrayList. OrderJobsTest keeps its own @After because each JUnit class runs its own teardown. It will now walk and clear ShopJobsTest.opened. Activities opened through the shared open go into that one list, so each class has to clear it after each test or stale controllers would carry over. A base class was another option, but static imports keep the test classes flat and need no change to their runner setup.

The reset of process-wide state belongs in HostApp. Its onCreate already clears ARouter's init flags and ButterKnife's debounce before it installs the manifest's content providers. So the RxBus cleanup that AccountJobsTest runs in its @Before moves there: it reads the subscribers map through ReflectionHelpers and unregisters every Activity key. The DialogManager clear moves there as well, and the class comment gets updated to match. The @Before in ShopJobsTest that calls AppInitializer for AppAutoInitializer when Utils.getContext() is null should be redundant, because HostApp already creates the startup provider. That is probably safe to delete, but I should check that HostApp really is the application these tests run under. Copying the subscriber keys into a new list before unregistering still matters, because unregister changes the map while it is being walked.

The existing tests are the check. Every OrderJobsTest and AccountJobsTest case should pass unchanged with the shared helpers and the central reset. A toast asserted in one class should read the same through the single toastText. Running the classes back to back should show that no RxBus listener or queued dialog from an earlier test gets in the way of a later one.